Our recycler adapters implement base-class hooks named d, a and b. These names say nothing about their roles: supplying item layouts, choosing a view type and binding a row. Every adapter, this reply list included, should use descriptive hook names so the code is readable and maintainable.

Right now ReplyAdapter extends EasyRecyclerViewAdapter and overrides three single-letter methods. d() returns an array holding only R.layout.item_reply. b(position) always returns 0. a(holder, i) binds a row by casting c()[i] to ReplyListBean. Nothing about these names tells a reader which hook does what. The doc comment even has to say "the single layout in d()" to connect view type 0 to the layout array. I probably need to rename the hooks in the base class itself. Adding comments alone would leave every call site just as opaque. Once the base class changes, every subclass's `override` stops compiling until it uses the new names. So the same renames also go through MainFragmentWayAdapter, CarsSitesAdapter, OrderManagerAdapter and the others.

In this file I rename the three overrides and update the comment that refers to d(). Behaviour stays identical. The holder stays nullable, every position still returns type 0, and the same layout is used. The data accessor c() keeps its name for now. A test should pin down that getRecycleViewItemType returns 0 for any position and that this indexes the single entry from getItemLayouts. Binding a ReplyListBean should still populate the row as before.